The click listener in the gallery code still calls null checks through a project-local `ArgChecks` helper. The surrounding code is moving to Kotlin's standard null-check intrinsics and readable API names. This listener should use the same convention so the codebase stays consistent and no longer depends on that helper.

Right now `ForwardingClickListener.onClick` switches on `kind`. Both the `0` branch and the default branch read `this.listener`, pass it to `ArgChecks.requireNonNullParam` with the label "$clickListener", and then call `onAction()`. The only tie to the old helper is that one check in each branch plus the `checks.ArgChecks` import. Related listeners such as `BottomSheetShowListener` and `PickerClickListener` are switching to `Intrinsics.checkNotNullParameter` and its sibling intrinsics, so this file should follow.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` in both branches. I'm keeping the "$clickListener" label unchanged so any null-pointer message still names the same parameter. Both branches behave the same today and should stay that way; I won't merge them in this change. I still need to check whether any other file imports `ArgChecks` before the helper can go. A test should confirm that a null listener still throws and that a non-null one gets `onAction()` exactly once.